The PIP editor activity uses snake_case and throwaway local names that break the project's Java naming conventions and make the code harder to read. Examples are `ad_state` in the ad checks and a single-use `bc` loader variable. Locals should follow camelCase and read clearly, and behaviour should stay exactly the same.

In `PIPEditor`, two methods read an ad toggle into a local called `ad_state`. One is `saveWithAd`, which reads the interstitial state. The other is the setup code that reads the banner state and posts `loadBanner`. Both compare the value case-insensitively to "on". Separately, `loadBitmap` builds a `BitmapLoader` into a variable `bc` that is used once and then returns its `load` result. None of this is wrong, but snake_case stands out in Java, and a one-letter-pair variable used once adds nothing. The other PIP activities are getting the same tidy-up, swapping names like `aa`, `myIntent` and `am` for descriptive ones, so this file should match.

I'm renaming `ad_state` to `adState` in both places. In `loadBitmap` I'm folding the loader into one expression rather than just renaming `bc`, because there is no later use that needs a name. The comparison logic, the calls to `AdConfig.instance`, and the interstitial and banner paths stay untouched, so no behaviour changes. The renamed variables are method-local, so nothing else in the project refers to them. A compile and a quick manual run of save and banner display is enough to check it.